Analytics calls are spread across several helpers with overlapping names and method styles: some places call onEvent or onEventValue, others countEvent or sendEventWithValue, and one screen uses a separate utility class. This makes it hard to know which one to use and to keep event reporting consistent. The guitar album details screen's view and share events should go through one common tracking entry point, with event names and values unchanged.

Right now this album details activity imports AnalyticsEvents and calls AnalyticsEvents.sendEventWithValue twice. The first call fires "pu_album_view" under "event_guitar_pu" once the album is bound. The second fires "pu_album_share" after the share dialog logic. Both pass a value of the form id_name built with String.format and Locale.getDefault(). Nearby code is inconsistent. The rank list and product details screens call onEvent and onEventValue on AnalyticsEvents, and the guitar list screen uses AnalyticsUtils.onEventValue. I'm moving everything onto a single EventTracker class with a countEvent and a sendEventWithValue form.

For this file the work is small. I swap the import and point both calls at EventTracker.sendEventWithValue, keeping the context, category, event id and formatted value exactly as they are. That way the dashboards see no change in the data. I keep the method shape rather than using a generic onEvent variant because these events carry a value, which matches sendEventWithValue. The other screens get the same treatment in the same pass, and I still need to check for any leftover references to the old helpers before removing them. A test should check that viewing and sharing an album still records "pu_album_view" and "pu_album_share" under "event_guitar_pu", with values such as "12_X".